The restore code uses a map type named `n.a_2`, and it is unclear what that type is. Other restore and registry files have moved, or are moving, to the standard AndroidX collection classes. The playlist type map should use the same recognizable map so the code is easier to read and keep consistent.

Right now `RestoreImporter` builds `typeMap` as an `a_2<String, String>`, imported from `n`. As each recording is restored, this map collects old audio IDs against new ones, and the playlists are rebuilt from it afterward. The name `a_2` tells a reader nothing. The same step in `RestoreStep`, the `pageCache` in `DocumentHandle`, and `RecordingRestorer.restoreBackup` (which takes the file key index) all use `androidx.collection.ArrayMap` now. I want this file to match them. That way whatever consumes `typeMap` gets the type it most likely expects.

The file already uses the name `ArrayMap` for `docIndex.entries`, which is probably `android.util.ArrayMap`. So I can't import the AndroidX class under the short name without a clash. I'll write the fully qualified name at the declaration and drop the `n.a_2` import. I still need to check where `typeMap` is passed on, and confirm those callers accept the AndroidX map. A test should pin down that the ID mapping and the playlist rebuild come out the same after a restore.